The startup task classes are full of needless temporaries and casts. Each one stores the result of `$quarkus$createArray()` in a local `args` only to pass it on, and builds an array in a local only to return it. Other tasks cast values that already have the right type. The code should read plainly, with no change in behaviour.

In this class, `deploy` sets the build step name to "CertificatesProcessor.initializeCertificate". It then puts the result of `$quarkus$createArray()` into a final local `args`, and that local is used only as the argument to `deploy_0`. `$quarkus$createArray()` does the same thing: it assigns `new Object[0]` to a local and returns it. Neither local adds anything. I want to pass the call straight into `deploy_0` and return the new empty array directly. This is a style cleanup only. The step name is still set first, `deploy_0` still gets a fresh empty array, and its signature stays as it is.

The same shape appears in the sibling startup tasks, including the Jackson, Arc, ChatMemory and Anthropic ones, so I am applying the same edit to all of them. The AiServices tasks also cast to `(List)`, `(Map)` and so on where none is needed. Once those casts go, the imports they relied on become unused and should be deleted. Further files need the same check. There is no logic to test. It is enough that everything compiles and the existing startup tests still pass.